Three helpers in the shared activity base class misbehave on ordinary input. The distance-to-band mapping returns 0 for fractional distances between whole-number limits, such as 50.5 or 100.7. Every distance above 0 should land in a band from 1 to 9 with no gaps. The delivery-time adjustment uses the incoming date text as its parsing pattern, so it cannot parse that date reliably. The bearing calculation is unclear when start and destination are the same point, and should give 0. These values feed what the app reports and shows, so they must be sensible.

getAcuryTramaEnvio checks its bands with `distance >= 51 && distance <= 100`, `>= 101 && <= 250`, and so on. The argument is a double, so anything strictly between 50 and 51, 100 and 101, 250 and 251, up to 4000 and 4001, matches no branch and falls through to the initial 0. Band 0 is outside the 1-to-9 range the doc comment promises. I make each lower bound strict against the previous upper limit: `> 50`, `> 100`, up to `> 4000`. That makes the bands contiguous and leaves the integer results unchanged. I'll update the comment to say "more than 4000" in place of "4001 or more". A test should pin down the boundaries: 50 gives 1, 50.5 gives 2, 100 gives 2, 100.5 gives 3, 4000 gives 8, and 4000.5 gives 9.

modificacionTiempoEntrega builds its SimpleDateFormat from `fecha_entrada + ":" + segundos`, so the date being parsed becomes the pattern. Digits and dashes are literals there, but letters that are not pattern letters throw, and even a valid pattern would not match the text it came from. The intent is clearly to parse a timestamp and add seconds. So I switch to a fixed "yyyy-MM-dd HH:mm:ss" pattern. I still need to confirm that callers pass dates in that shape, and that the output formatting later in the method agrees with it. The existing try around parse still handles malformed input. A test should parse a known timestamp, add some seconds, and check the result, including a rollover across a minute.

getBearing takes the absolute differences a and b, then branches on strict comparisons of latitude and longitude. When both points coincide, none of the strict-less conditions hold. Depending on the remaining branches, the code either computes atan(b/a) with 0/0, which gives NaN, or hits a fallback I should read closely. An early return of 0 when both a and b are 0 is the simplest fix. It matches the convention that 0 points north, and avoids NaN reaching a marker rotation. I considered guarding only the division, but a single up-front check is clearer. I'll note the behaviour in the doc comment.

Tests should cover the identical-point case, which must return exactly 0 and not NaN. They should also check that a few ordinary bearings keep their quadrant values.